Opening a meta-thread folder from the message list should start the folder screen without a transition animation, but the animation still plays. The message controller should also work with access-holding screens through their current access check and get a non-null recycler view from its swipe-refresh layout, so mail lists open cleanly.

When a meta thread is tapped, the controller builds the internal intent from `createInternalIntent(R.string.action_open_meta_thread_folder)` and calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the second call throws away NO_ANIMATION. Only NEW_TASK is left. I keep the first `setFlags` and turn the second into `addFlags`, which ORs the new flag in, so both flags survive. A test should start that intent and check that it carries NO_ANIMATION and NEW_TASK together, and that the folder id extra is still set.

`finishIfNeeded` calls `isAccessAllowed()` on `AccessorHolder`, but that interface declares `isAccessGranted()`, so I switch the call. The rule stays the same: finish the fragment when the activity holds the checks and access is not granted. A test can pin this with a holder that grants and one that doesn't.

In the recycler view lookup, `findViewById<RecyclerView>(R.id.recycler_view)` gives Kotlin a nullable or platform type. The guard above it probably already ensures the view exists, so I assert non-null with `!!`. A missing view then fails right there instead of further down.